The blur view misbehaves when it is wider than the room left on the screen, or sits too far right: the horizontal offset it computes can go negative. It should still blur correctly in that case, and its background colour should be read reliably across threads.

When getWidth() + ox + xOffset exceeds mScreenWidth, the code pulls xOffset back to mScreenWidth - getWidth() - ox so the sampled region ends at the screen edge. That pull-back assumes the view fits between ox and the edge. If getWidth() + ox is already larger than mScreenWidth, the result is negative. A negative offset probably makes the crop start left of the captured bitmap, which likely fails or samples the wrong pixels. Clamping the corrected value at 0 with Math.max keeps it a valid start. The region may still run past the right edge, so how the crop width is bounded after this still needs a look. The vertical handling that follows probably needs the same check.

mBackgroundColor is a plain field. It is probably written on the UI thread and read wherever the blur is drawn, possibly off that thread. Making it volatile lets a reader see the latest colour without adding locking. A test should place a view wider than the screen, or near the right edge, and check that blurring neither throws nor produces a negative xOffset.